In HomeFragment, the lambda that observes the third-party tracking result names its parameter `c`. That tells a reader nothing about what it holds and makes the logging branch harder to follow. Give it a descriptive name. Tracking and logging must keep working exactly as they do now.

Right now `observeTrackingResult` subscribes to `galvaTorViewModel.trackingResult` through `observeSafely` and calls the emitted value `c`. The `when` then checks it against `ViewResult.Success` and `ViewResult.Error` and reads `c.errorMessage` for the error log. The single-letter name gives no hint that this is a tracking result. I could drop the explicit parameter and use `it`, but naming it `result` reads better inside a `when` that smart-casts the value and pulls `errorMessage` from it.

This is purely a rename. Both the `when` subject and the error-message interpolation need to use the new name, or the code won't compile. The log tags, messages and the empty `else` branch stay as they are. I'm doing the same kind of cleanup in SavedCarFragment's `sessionActive` observer, where `b` becomes `isActive`. No behaviour changes, so no new test is needed. It's enough that the code compiles and any existing tests still pass.